The full-screen prescription image screen builds a fresh Picasso instance each time it opens, and that instance is never released. Its threads and cache stay alive after the screen closes and pile up as users reopen it. Resources should be released when the screen is destroyed.

Right now onCreate in PrescriptionFullImageActivity builds a new Picasso with an OkHttp3Downloader wrapping the injected okHttpClient. It then loads the url into the ImageView and discards the instance. A Picasso built this way has its own dispatcher, executor and memory cache. Since nothing ever calls shutdown on it, every visit to the screen leaves one more of these behind.

I'll keep the instance in a field and shut it down in onDestroy before calling super. Then I'll null it out, and a null check guards against a destroy that runs before the field was set. The other option would be one shared Picasso instance with the authenticated downloader. That would touch the wider setup, and the per-screen client looks deliberate, so I'm keeping the change local. Picasso's shutdown should probably also cancel any request still in flight, but that needs a look. A test should destroy the activity and check that shutdown was called exactly once, and that calling onDestroy when picasso is null does not crash.